The track shipment screen no longer matches the shared ProductInfo and SectionDivider composables, because its calls use parameter names those components don't accept. The screen should build again and keep its current layout: the same product rows, the same spacing, and the same tap-to-open-product behaviour.

TrackShipmentScreen renders one ProductInfo per entry in productOrderDetails. It passes productDetailsResponse and a fontSize of 18.dp, then 0.dp positionally. After that it draws a SectionDivider with paddingHorizontal 20.dp and paddingVertical 21.dp. These names don't line up with the component signatures, which probably now use productDetail plus explicit top/bottom edges, and start/end/top/bottom for the divider. Other screens such as OrderDetailsScreen are being moved to productDetail, top and bottom in the same way. I will rename the arguments in place. I won't add compatibility overloads to the components, because that would leave two spellings for one thing.

The mapping needs care. The horizontal 20.dp becomes start and end. The vertical 21.dp becomes top and bottom. fontSize was really the image padding, so it becomes top = 18.dp. The positional 0.dp should land on the next parameter, probably bottom, and I still need to check that top is second in ProductInfo's order, or Kotlin will reject the mixed named and positional call. The navigation route and the divider and tracker showing while loading stay as they are. A test should confirm the screen compiles and that the product rows and divider keep the same spacing.